Calling getHPHISDIRWEB() when no web root is configured throws if HPHISDIR is unset or its path has no WEB-INF segment. It should degrade gracefully instead: return HPHISDIR whole when it lacks WEB-INF, and null when HPHISDIR itself is undefined. That way callers in non-web deployments don't crash.

Right now getHPHISDIRWEB returns dirHISweb if it is set. Otherwise it takes getHPHISDIR().substring(0, indexOf("WEB-INF")). If getHPHISDIR() returns null, that throws a NullPointerException. If the path has no WEB-INF, indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Both happen in setups that aren't deployed under WEB-INF, such as standalone runs or tests, where HPHISDIR is plain or missing.

I'll keep the existing ternary as is and put a guard in front of it. When dirHISweb is null and HPHISDIR is either null or lacks WEB-INF, the method returns getHPHISDIR() directly. That covers both fallbacks: the whole path, or null. I'm choosing this over wrapping the call in a try/catch so the fallback behavior is explicit. The javadoc needs updating to describe both cases. Tests should check these cases:
- dirHISweb set → returned unchanged
- HPHISDIR containing WEB-INF → truncated prefix
- HPHISDIR without WEB-INF → returned whole
- HPHISDIR undefined → null

Callers that concatenate onto the result probably need a look for null handling.